The job injector classes refer to the event bus by an unclear one-letter type name. They also assign dependencies to fields whose names don't match the setters, such as setMangaRepository filling mangaModel. The injectors should use the real EventBus type and write into fields matching each setter, so they read clearly and match the jobs.

Right now SaveMangaWatchLaterJobInjector imports org.greenrobot.eventbus.c and takes that as the setEventBus parameter type. setMangaRepository stores its argument in instance.mangaModel. The name c says nothing about what it is. The job's field probably needs renaming to mangaRepository so it lines up with the setter. I'll switch the import and parameter to EventBus and assign to instance.mangaRepository. The eventBus assignment keeps its name.

The same pattern appears in the sibling injectors, so I'm fixing them together rather than leaving the package half-renamed. Each one writes to the field its setter names: repository, database, downloadRepository or downloadsStore. These only compile if every job class declares fields with exactly those names and types. I still need to check SaveMangaWatchLaterJob and the rest. A test should construct the job, call both setters, and assert that the same instances come back out of mangaRepository and eventBus.